The orders view model hands its successful responses to the screens in a different shape from the rest of the app. Other screens, such as tracking and invoices, read a successful reply from the result's `success` value, so the orders lists, earnings, waiting orders, order updates, driver status and logout need to deliver their responses the same way. Otherwise those screens may not build, or may never see a successful reply.

Right now `onSuccess` in `OrdersViewModel` maps each request code (ON_GOING, DELIVERED, EARNINGS, WAITING, WAITING_HOME, UPDATE, DRIVER_STATUS, LOGOUT) to its LiveData and posts `ListenerResult(data = response)`. The new tracking view model and the invoice and sign-up observers all work with `success`, `error` and `errorMessage` on `ListenerResult`, and the tracking screen acts on `result.success`. So `data` is probably no longer the name the result type uses for a good reply. I'll fill `success` instead, which keeps `ListenerResult` down to one field for a successful payload. I could add a `data` alias, but then two names would mean the same thing, and an observer could read the one that is empty.

The code-to-LiveData routing and the passing of `response` as-is stay the same. A null response still leaves `success` null, as it did before. I still need to check that the orders activities and home screen read `success` and not `data`, and that no other view model builds `ListenerResult` with `data`. A test should call `onSuccess` with each code and confirm that only the matching LiveData gets a value whose `success` is the response object, with `error` and `errorMessage` left null.